The browser screen still wires several click handlers as one-off inline lambdas: the back button, the icon card that shows the switch panel, and the download dialog's negative button that opens the URL. Other tool screens are moving to shared, index-based click handlers, and this screen should do the same. Users should see no difference: back, showing the switch panel, and opening the link from the download dialog must behave exactly as before.

Right now BrowserActivity uses lambdas that forward to static helpers. Back calls onBackClick(this, v). The icon card calls onShowSwitchClick(this, v). The download dialog's negative button builds a Consumer<AlertDialog> that calls openUriFromDialog(this, url, dialog). The same pattern in Rc4Activity, DownActivity, MorseActivity and the others is being replaced with shared listener objects built from a target and an integer selector. I want this screen to match so click routing works the same way across the app.

The plan is to pass each call site a dispatcher instance instead of a lambda. Back becomes an ActivityClickRouter with this and selector 2. The icon card becomes a ClickDispatcher with this and selector 1; it lives in com.dallevex.vip, so it needs an import. The negative button becomes a DialogAcceptConsumer carrying this, the url and selector 0. That last one matters because the url has to travel with the object, since nothing is captured from scope anymore. I'm leaving switchLayout, the positive button and the neutral button as they are. The other dispatchers probably sit in the activity's own package, but I still need to confirm that compiles without imports.

The main risk is a wrong selector. Each index has to resolve, inside the dispatcher, to the same helper the lambda called, and I need to check that mapping by hand. A test should pin down three things. Tapping back still reaches onBackClick. Tapping the icon card still opens the switch panel. The dialog's negative button still opens the given url and handles the dialog exactly as openUriFromDialog did.